When the invitation adapter is enabled, the comment describing the rows this loader builds says it always yields six rows typed 1, 3, 4, 5, 5, 6. A referral-code row can also appear. The comment should match the real row layout so anyone relying on row positions or counts isn't misled.

In the `invitationAdapter.enabled` branch, every entry in `newArrayType` is paired with one in `newArrayData`, so the two lists stay the same length. The branch first adds the type-1 row, which holds the total coin and total invited counts from `referralInfo`. The next comment already says that until a referral code is entered, a code row is added, filled with the code the screen was opened with. So the row count depends on whether a code has been entered, and the claim of "six rows typed 1, 3, 4, 5, 5, 6" is wrong. It leaves out the conditional type-2 row that sits between 1 and 3.

I am only correcting the comment, not the logic. Writing the sequence as 1, (2,) 3, 4, 5, 5, 6 marks the code row as optional and keeps its position, and I drop the fixed count. Anything that maps row positions to types, such as adapter view-type handling, should be checked against both layouts, probably in the related files. A test should cover both cases: with no code entered the branch yields seven rows and type 2 is second; once a code is entered it yields six. In both cases the two lists must have equal length.